The photo detail screen opens a user's home page by passing the user under a hand-typed intent extra key. If that key and the one the home page reads drift apart, the home page opens with no user. The key should come from a single definition shared by sender and receiver.

When an avatar or name is tapped, SocialPhotoDetailActivity opens OwnHomePageActivity if the user is the current session user, and OtherHomePageActivity otherwise. Both branches put the user under the literal string "HomePageActivity.user". Nothing ties that literal to the key the home pages read, so a rename or typo on either side fails silently. I am swapping both branches to OwnHomePageActivity.EXTRA_USER, the same way SocialVideoDetailActivity is being switched. Other places that hard-code extra keys or broadcast actions are getting the same treatment.

The other-user branch also uses the constant from OwnHomePageActivity. That is only right if OtherHomePageActivity reads that same key, for example through a shared base class. I still need to check that, and also that the constant's value matches what the receivers expect. The CLEAR_TOP and NO_USER_ACTION flags stay as they are. A test should start each branch and check that the target activity gets a non-null user under the shared key.